The network dependency registered in the service locator is now typed as NetworkHelper rather than NetworkClient. The register remote repository factory still asks for the old type, so it cannot resolve its network dependency. It needs to follow the same rename as the other repository factories.

RegisterRemoteRepositoryFactory resolves its network dependency through DiContainer.getServiceLocator().get(NetworkClient::class.java, null) and stores it in a NetworkClient-typed local. A lookup of the same NetworkClient key appears in the FCU domain, card, order, pix, account, promotions and congrats factories. All of these are moving to NetworkHelper from the same utils.network package. If this factory keeps asking for NetworkClient after the rename, the lookup probably fails or the import stops compiling.

The smallest fix is to swap the type in the import, in the class key and in the local's declared type. I keep the local's name, networkClient, as the other factories keep their constructor argument of that name. Whether RegisterRemoteRepository's constructor now expects a NetworkHelper still needs a look. A test should build this factory against a locator that has NetworkHelper registered and check that it yields a non-null repository.